When a sale comes after a stock split, the running average price used to cost it is wrong. The prior share count is converted from the wrong date's split terms, so cost basis and realized gains come out wrong. The average should use the same split basis as the sale.

When shares are already held, the sale branch in CostCalculation computes runningAvgPrice as runningCostPrior divided by the prior shares. Right now the prior shares, previousPos.sharesOwnedAsOfAsOf, go through secCurr.unadjustValueForSplitsInt using previousPos.date as the reference date against asOfDate. That expresses the prior shares in the terms of the previous position's date. The sold shares, however, are in the terms of this sale's date. If a split falls between the previous position and this sale, the numerator and denominator are on different bases, and the average is off by the split ratio.

My fix is to pass the sale's own date to unadjustValueForSplitsInt, so the divisor matches the sold shares. With nothing held, the txn's own fields.price is still used, so that path does not change. I also update the comment to say the average is in this sale's date terms.

A test should cover a buy, then a split, then a sale. It should check the sale's cost and the gain against hand-worked numbers. It should also confirm that a sale with no split in between gives the same result as before.